On the TV screen, server responses reach the wrong handlers. A successful TV data load, page load or button-header fetch shows the fallback, and a failed one tries to apply its response as real data. Posting a comment is also inverted: a good post is reported as failed and shows an error alert, and a failed post is treated as a success. The screen should apply data when a request succeeds, show the fallback or alert when it fails, and report comment results correctly. It should also keep building against the renamed shared dialog, network, listener and schedule types.

Every RequestCallback in this fragment is wired backwards. In loadTvData, loadPage, both getButtonHeaders calls and sendComment, the onSuccess override calls the error path (showFallback or onCommentError) and onError calls the apply path (applyTvData, applyPage, applyHeaders or onCommentResponse). So a good response never reaches the UI and a failed one is cast and applied as if it were data. For comments the visible result is that a real post triggers commentListener's failure callback and AlertHelper.showResponseAlert, while an error reply goes through the 200 check. The same inversion sits in other screens that share RequestCallback, such as the about page and the photo screen, so this is a pattern across the code and not a one-off here.

The fix is to put each handler body under the callback whose name matches it. The alternative is to leave the overrides alone and swap which method the request layer calls. I do not want that, because every caller that already has it right would then break. The handler bodies are correct as written. onCommentResponse checks getHttpStatusCode() == 200 and only then calls the success listener and tracks the "Live Event" / "Comments" analytics event. onCommentError tells the listener and shows the response alert. Only their placement is wrong.

At the same time I am moving this fragment onto the consolidated shared names the rest of the project is adopting. DialogUtils2 becomes DialogUtils for showLoginPrompt and showLoginDialog. NetworkUtils.isConnected2 becomes isAnyNetworkConnected in the three connectivity checks. HomeContentSections.ScheduleModel2 becomes ScheduleModel in the story setup loop. CommentListener's onCommentPosted and onCommentFailed become onSuccess and onFailure. The overridden openStoryDetail(int, String) becomes onItemClick(int, String), which matches the item-click name the event consumption screen now uses, so the listener interface it comes from probably declares that name now. The comment in populateLists that mentions the old method name needs the new one too. I still need to check that every other implementer of those listeners and every caller of the old utility names is updated, or the build will not link.

The cases to keep in mind are non-200 replies that still arrive through onSuccess. onCommentResponse already sends those to onFailure without firing analytics, and that should stay. Cast types also matter: the header callbacks cast to CategoryEventHeader and the data callbacks to GenericResponse, and with the swap each cast stays on the same handler, so nothing new can go wrong there. The checks for getActivity(), isAdded() and a null videoPlayer stay exactly as they are.

The onStart override in the comment request still calls the listener's failure method. After the rename it becomes onFailure. Whether calling it at start is right still needs a look, but that is beyond this fix.

Tests should pin down the direction of dispatch. When a stubbed request delivers onSuccess, applyTvData, applyPage or applyHeaders should run and showFallback should not, and onError should do the reverse. For comments, onSuccess with status 200 should call onSuccess on the listener and record the analytics event. onSuccess with another status should call onFailure and record nothing. onError should call onFailure and show the alert. A simple check that the fragment still compiles against the renamed listener methods covers the rest.